The list item classes, PremiumPage among them, do their parameter null checks and field comparisons through a helper class with unclear one-letter names (k.b, k.a). A reader cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers, with unchanged behaviour.

PremiumPage calls k.b(title, "title") in its constructor. Its equals compares imageRes and titleTextSize directly, and title and header through k.a. From how they are used, k.b is probably a non-null parameter check and k.a a null-tolerant equality. Nothing in the name says so. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which name exactly those operations and are already part of the Kotlin runtime. I prefer this to a local helper with a clearer name, because the other list items (UserSwitcher, SharePlaceUser, Country, NotificationTip, ConfirmPhoneNumberItem and the rest) need the same swap, and one shared, well-known helper keeps them consistent.

This should not change behaviour, but I still need to confirm that k.b and k.a really behave like the intrinsics before relying on that. header can be null, so areEqual must treat two nulls as equal. Once every caller has moved, whether b.e.b.k can go still needs a look. Tests should pin down three things: a null title throws; pages with matching fields are equal, including when both headers are null; and a difference in any one field makes equals false.